Some comments in the BLE stream transmission class are wrong or misleading. One points at a hard-coded line number that goes stale as the file changes. A Javadoc block about queue capacity is placed after the field it describes, so it ends up attached to the wrong member. Comments should point at the right code without behaviour changing.

The comment in the stream-closing method says it runs safely "from the callback at line 218", which already holds synchronizer. Line references break as soon as code above them moves. Naming the method instead, onConnectionStateChange, stays correct and lets a reader find the caller by searching. Further down, the Javadoc that explains the capacity of 8 with chunks of at most 20 bytes (a writer blocks at 160 pending bytes) sits below the queue declaration. Javadoc binds to the next declaration, so the note is currently attached to the closed flag. I am moving the queue field below its comment so the documentation lands on the field it is about.

Neither edit changes behaviour. The ArrayBlockingQueue is still constructed with capacity 8 and the synchronized block is untouched, so no new test is needed. The renames in the other files are the same kind of readability cleanup. I only need to confirm the build still compiles and the generated Javadoc now shows the capacity note on queue.